The movie and series detail screens each build their own header: title, a year · genre · rating line, the plot, and a favourite toggle. Each also keeps its own local favourite state and its own coroutine scope to save the change. The two copies have already drifted apart. On a movie the favourite button sits in a row next to "Watch now", while on a series it stands alone. I want both screens to show the same header and the same favourite behaviour, so the two look and act alike and future tweaks happen in one place.

Today MovieDetailScreen draws the title in headlineSmall. Under it comes a line that joins year, genre and "★ rating" with " · ", then the plot when there is one. Last comes a Row holding the Watch now Button and a TextButton. That TextButton flips a `remember(movie)` mutableStateOf seeded from movie.isFavourite and launches catalog.movieDao.setFavourite on a rememberCoroutineScope. SeriesDetailScreen repeats this almost line for line with seriesDao, but without the Row and without any extra action. So the need is plain duplication, and the copies have already diverged in layout.

I'll pull the header into a shared composable, DetailHeader, beside the existing `shelf` helper in the vod package. It takes title, year, genre, rating, plot, the initial favourite flag, an optional `actions` slot, and a suspend `setFavourite(Boolean)` callback. It always renders a Row: the actions first, then the favourite toggle. The movie screen passes its Watch now Button as the action, and the series screen passes nothing. I could have passed a DAO or an entity type, but a suspend lambda keeps the header unaware of movies versus series. Making it suspend also lets the caller just call setFavourite without holding a scope of its own.

That means the header has to launch the coroutine itself. I'll use ActionButton from app.opentv.ui for the toggle. I'm assuming it takes a string resource and a suspend click and runs it. I still need to confirm how it scopes and launches that work. The favourite state becomes `remember(title)` inside the header. That is a narrower key than the old `remember(movie)`: two titles with the same name would probably keep stale state across navigation. It is worth a look, or I could key on the favourite flag as well.

Once the header is extracted, both screens drop their MaterialTheme, TextButton, remember, mutableStateOf, setValue, rememberCoroutineScope and launch imports. The movie screen also drops Row. The doc comment on `people` goes away here. A test should check three things: the metadata line skips null fields and formats "★ 4.5"-style ratings, a tap flips the label between common_favourite and common_remove_favourite, and setFavourite receives the new value once per tap. For movies, it should also check that Watch now still calls onPlayMovie.